The connection API's two boolean options are misnamed. The one called autoConnect actually decides whether the bond state is checked. The one called useLegacyConnection is what gets handed to the underlying connect call as its auto-connect flag. Callers can't tell what they are asking for. The names should say what each option really does.

Right now DeviceConnector takes autoConnect and then useLegacyConnection, and passes both in that order into ConnectionEstablisher. There, useLegacyConnection goes into rxBleDevice.establishConnection, whose boolean is probably the auto-connect flag. autoConnect goes into BondedDeviceMapper, which presumably decides whether to check or wait for bonding. So each name describes the other's job. I'll rename them to checkBond and autoConnect and keep their positions. The first boolean still feeds the bond mapper and the second still feeds establishConnection, so positional callers see no change in behaviour. I'm not swapping the positions to match the old names, because that would silently flip what existing callers get.

The same rename has to go through BleConnectorImpl.establishConnection, the BleConnector interface it overrides, and ConnectionEstablisher. Any caller passing these by name needs a look, since old named arguments would either fail to compile or end up on the wrong meaning. A test should pin down that the first flag reaches BondedDeviceMapper and the second reaches rxBleDevice.establishConnection.